In UploadLogParams, the local variables in getDevIp and in the method that pulls devIp and mac_address out of params are called str and str2. This makes it hard to tell which value is which. They should be named after the parameters they hold, with no change in behaviour.

getDevIp reads "devIp" from this.params into a local called str and returns it. The builder method removes "devIp" and "mac_address" from params into str and str2. It appends each non-null one as key=value&, and later trims the trailing '&' if the builder is not empty. The generic names hide which value belongs to which key. The two variables in the builder method are easy to mix up, which matters because each one is appended next to a hard-coded key.

I rename them devIp and macAddress, following the keys. This is a pure local rename, so the AppMethodBeat calls, the null checks, the order of appends and the trimming all stay as they are. I am not touching the key literals or pulling them into constants, to keep this change small. No callers are affected. A test should check that the built string and the getDevIp result are unchanged, including the case where one or both values are null.